In hospital mode, when a thermometer is bound to a bed name by this account and also bound by another account, the binding dialog should list both binders. Unbinding one of them from that list should work: the list should drop to a single entry and no "get bind failed -305" toast should appear. Hospital wards share devices, so binders must be manageable from the dialog.

The existing test covers the ordinary flow: it binds through the binding dialog and checks that a full binding list gives the bind_full toast. Hospital mode has no coverage for a box bound by several parties. The wanted behaviour is that this account binds the box as "Bed15", the device label shows "Bed15", a second account (13900000005) binds the same serial, and the dialog's RecyclerView shows both nicknames in order, "Bed15" first. Then tapping unbind and confirm on the second row removes it. My guess is that the unbind, or the list refresh right after it, currently runs a bind-list request the hospital backend rejects. That would surface as get_bind_fail with "-305" and leave the list unchanged. I still need to trace the hospital unbind and refresh path in the view model to confirm this before I fix it there, not in the adapter.

The test needs hospitalLogin, a Thermometer with an index and temperature, touch on its tag, and bindAs to simulate another account binding. Whichever of these do not exist yet have to be added, and the fake backend has to support several binders per serial. The test should pin the two nicknames and their order, the adapter's itemCount falling to 1 after confirm, and the absence of the "-305" failure toast.